When a blackout covers the root shift of the interval tree and also reaches into the shift of the node after it, cutting blocks gives different results on different runs. The same input should always produce the same leave time blocks.

In the blackout filter, CenteredIntervalTree collects candidate nodes by walking from both ends of the blackout, filterByBlackoutFromDate and filterByBlackoutToDate. It puts them into a HashSet so that a node found by both walks is handled once. A HashSet gives no iteration order, so the nodes get processed in an order that can change from run to run. That order matters here. When a node with two children is emptied, it takes its successor's content. If the root is emptied before its successor has been cut by the blackout, it copies intervals that still overlap the blackout. Those intervals then survive or get cut twice, depending on the order.

The set still has to drop duplicates, so I am keeping a Set but making it a TreeSet ordered by pivot point, latest first. That way a successor is always filtered before the node that might inherit from it. Sorting the lists instead would lose the de-duplication, which is why I am not doing that. Nodes with equal pivots would collapse in the comparator; pivots are probably unique per node, but that needs a check. The test should use a root 12:00–13:00 shift, plus a 08:00–09:00 and a 14:00–18:00 shift, under an 11:00–15:00 blackout. It should expect 08:00–09:00 and 15:00–18:00, asserted on repeated runs.